Several editing tools misbehave or do nothing. Tapping the blur or adjust icon does nothing. Adjustment sliders never change the photo. Confirming a blur does not keep the blurred picture. Confirming or cancelling adjustments copies the shadow value into sharpness. Text assets whose path contains "st" are added as plain stickers. A touch that hits one overlay's edit handle or double-press can also reach other overlays. Every tool should open, show its result and keep or discard it as the user chooses, with each setting kept separately.

Right now `setupExtras` is empty, so the `icblur` and `icadjust` icons have no listeners. That is why neither mode can be entered from the toolbar, even though `onKeyDown` and `onOptionsItemSelected` already know how to leave editMode 2 and 3. The simplest fix is to make the open path mirror the close path. For blur that means setting editMode 2 and showing `blurLayout` and `blurButton`. For adjust it means editMode 3, hiding `controlLayout` and `selectRecycler`, and showing `changeLayout` and `sliderLayout`. Both set the title, switch `cropMenuItem` to `confirmIcon` and call `setControlsClickable(false)`. For blur I also clear `blurResult` and the button's drawable, so each session starts from the current source with no leftover blur.

`applyAdjustments` builds a filter group but never renders it, so the sliders have no visible effect. I render the group over `sourceBitmap` with the existing GPU image class, whose name `a_2` is unclear but whose methods take the filter and the bitmap and return the result. I then put that result into `photoView`. The surrounding try/catch still swallows every exception, which I am leaving as it is. Confirming a blur currently just hides the panel. I only promote `blurResult` to `sourceBitmap` when the item is `menu_crop` and a result exists, and then re-run `applyFilter(currentEffectUrl)` so the current effect sits on top of the blurred picture. Any other way out discards the blur.

The slider bug is a chained assignment. `sharpProgress = shadowProgress = shadowProgressTemp` writes the shadow value into sharpness, and the mirror line on the other path does the same to the temporaries. Splitting each into two plain assignments fixes both directions.

In `setAssetClickListener` the `"st"` substring check runs before `"text_"` and `"emoji_"`. Any text asset whose path happens to contain "st" therefore goes to `addStickerView`. The order is the cause, so I move `"st"` after the more specific prefixes rather than tightening it to a folder name. I am keeping the behaviour that "stickers/" paths still end up as stickers. I also update the method comment so it describes the new order.

In the overlay touch handling, the edit-handle branch and the double-press branch probably let the loop keep scanning other children after the touch is handled. So one press could reach a second overlay. Adding a `break` after each matches what the remove-handle branch already does.

Smaller cleanups go in at the same time. `actionBar.s(false)` has an unclear name, so I call `setDisplayShowTitleEnabled(false)` instead. The dp conversion moves from `DimensionUtils` to `DensityUtils` in the ui package, which rounds to the nearest pixel, and I drop the old import. The write-storage request stops passing the literal 107 and uses a named request code instead. I still need to check that the constant is declared and that `onRequestPermissionsResult` compares against the same value. Tests should pin down a few things. Sharpness and shadow must stay independent after confirm and after cancel. A "text_" path must reach `addTextSticker`, and an "emoji_" path must reach `addStickerView`. Confirming a blur must replace the source, while cancelling leaves it alone. After `applyAdjustments`, `photoView` must show the rendered result. The Robolectric launcher for EditActivity could serve as the base for these tests.